The cache-clearing request in CacheCleaner reads badly: its RxJava chain and the image-cache call use short, unclear method names (s1, a, h, K5, c4, G5, ea.b_2) instead of the libraries' public API. It should read and build against the standard RxJava and Glide calls, with the same behaviour, so maintainers can follow and change it.

Today requestIdentity builds an observable through Observable.s1, does its work in an a(emitter) override, emits "" via emitter.h, and chains K5, c4 and G5 with Schedulers.d() and AndroidSchedulers.c(). From the shape, these are create, subscribe, onNext, subscribeOn, observeOn and subscribe on the io and main-thread schedulers. The first call in the body, ea.b_2.b(App.appContext).b(), appears to be the Glide cache clear, so I spell it as com.bumptech.glide.Glide.get(App.appContext) followed by the chained call. I still need to confirm that the method chained onto Glide.get actually exists and clears the cache as intended. The size-polling loop around ImageUtil.getCacheSizeBytes and the consumer that reports success stay as they are.

Other classes use the same pattern (CityListProvider, DownloadUtil, RoomInviteFriendsFragment), so I rename them in step and keep the naming consistent everywhere. A wrapper helper would add indirection without need. A test should check that the work runs off the main thread, that the callback receives the emitted value on the main thread, and that the cache-clearing call happens before the size check.